Reading any numeric trail setting, such as step spacing, foot separation, particle density, point spacing or the fade and lifetime durations, means unwrapping a boxed or generic number at every call site. This adds noise to the sampling, expiry and rendering code and makes the arithmetic harder to read. The numeric settings should give callers a plain double directly, so the tracking and rendering logic reads as simple math. Every trail mode (paws, particles, lines) must keep the same spacing, offsets, fade timing and render distance it has today.

Right now every numeric setting read in this module goes through `.get().doubleValue()`. That covers `stepSpacing` and `footSeparation` in paw sampling, `density` for particle spacing, `pointSpacing` for route points, and `pawFadeDuration`, `particleLifetime` and `fadeDuration` when computing expiry cutoffs. The results feed plain double arithmetic: `sampleAlongSegment`, the half-separation side offset, `Math.max(0.08, 1.0 / density)`, and `durationMillis`. So the unwrapping adds nothing, and it is only there because the setting's getter hands back a number object instead of a primitive.

I want the numeric setting type's getter to return a double, probably a primitive one, so callers can write `density.get()` directly. I could add a separate convenience accessor and leave `get()` alone. But then there would be two ways to read the same value, and the old noisy form would stay in use. Changing what `get()` returns and updating the callers is cleaner. Once it returns a double, `.doubleValue()` would no longer compile, so every call site has to change together. That includes the other TrailsModule variant and TrailRenderer (render distance, paw size and opacity, particle size, opacity, line width, and the fade durations). While touching that variant I am also dropping the redundant `(LevelReader)` casts on `level::hasChunkAt`. Anything else that reads these settings, such as config screens or serialization, still needs a look.

The numbers must come out the same. Paw marks should still sit half the separation on either side; the comment gives 0.16 off centre at 0.32. Particle spacing must still floor at 0.08, with density 4 giving 0.25. The expiry cutoffs must still be `now` minus the configured duration, and the early return for `PERSISTENT` lifetime must stay untouched. If the getter returns a primitive, the possibility of an unboxing failure on a missing value goes away. That only holds if the setting never holds null, which I should confirm in the setting class.

Tests should check these points. Paw offsets should be plus or minus half the foot separation from the path. Particle spacing should follow `max(0.08, 1/density)` at both low and high density. Marks, particles and route points older than their configured duration should be pruned from the head of each deque, and newer ones kept.